Each screen starts listening for connectivity changes when it is created, but the listener is never removed when the screen is closed. Receivers pile up in the app, and closed screens keep getting network callbacks. Closing a screen should stop it listening for network changes.

Right now BaseActivity's onCreate calls registerReceiver with an anonymous `new NetworkReceiver(this)` for the CONNECTIVITY_CHANGE filter. No reference is kept, so nothing can ever unregister it. Each destroyed activity leaves its receiver registered, and that receiver holds the activity as its callback. That probably leaks the activity and delivers broadcasts to a dead screen.

I'll keep the receiver in a private field and call unregisterReceiver in onDestroy before ResourceCleaner.release and super.onDestroy. This keeps the onCreate/onDestroy pairing that already exists. Moving the pair to onStart/onStop would change when screens hear network changes, so I'm not doing that. Subclasses that override onDestroy probably call super, but that still needs a look. The test should build LanguageActivity, run setup and then destroy, and assert that the application has no receivers left for the CONNECTIVITY_CHANGE intent.